The typing reducers, starting with SetTypingInfoAction, depend on helper types and functions with unclear names (gl.k_2, l_2, i_2.f, n_2.r0) where the standard Kotlin runtime offers the same things. That makes the code hard to read and ties it to those helpers. They should use the standard runtime equivalents, and their behaviour must stay exactly the same.

Today SetTypingInfoAction extends gl.k_2 and implements l_2, and its invoke does three things. It checks the incoming TypingState with i_2.f, using the label "state". It puts the agent's info into repository.typingByAgent, which replaces any earlier entry for that agent. It then copies the map's values into a new ArrayList, sized up front by n_2.r0 over the entry set. Those names say nothing about what they do. Going by how they are used, they are probably a function-object base class, a one-argument function interface, a non-null parameter check and a collection size hint. The standard Kotlin runtime already has all four: Lambda, Function1, Intrinsics.checkNotNullParameter, and CollectionsKt.collectionSizeOrDefault with a default of 10.

I will switch to those and keep the reducer logic and the comments as they are. I won't write my own null check or presize the list by hand, because the runtime calls keep the same contract and are familiar to anyone reading the code. The entry set is a Collection, so the size hint is still its actual size, and the default of 10 only applies to iterables that are not collections. RemoveTypingAction, PruneStaleTypingAction and the history reducers use the same helpers, so I will change them the same way to keep them consistent. Whether any other callers still depend on the old types needs a look. A test should pin down that setting typing info twice for one agent leaves a single entry, and that a null state is rejected.